The goal-registration method of CursedEntity carries redundant casts and parentheses: a float cast on an integer literal, wrapping parentheses around goal constructors, and a double cast around an expression. They add noise without changing anything. The code should read cleanly, with behaviour identical: same goals, same priorities, same look range, same attack-reach formula and the same split between selectors.

In m_8099_ the look goal is built with (float) 99 where a plain float literal says the same. HurtByTargetGoal and NearestAttackableTargetGoal are each wrapped in parentheses that change nothing: for the hurt-by goal, a new expression followed by a method call already binds the way the parentheses force, and for the nearest-target goal the parentheses wrap only an argument. In the MeleeAttackGoal override, m_6639_ wraps its whole arithmetic in a (double) cast. That cast only widens the final result, so it never makes the calculation itself happen in double. Because the method returns double, Java widens the value implicitly anyway. Dropping the cast therefore leaves the returned value unchanged, whatever type m_20205_ returns.

I am touching only syntax. Priorities 1 through 7, the comment about the two selectors f_21345_ and f_21346_, and every constructor argument stay as they are. Behaviour is identical, so nothing elsewhere needs to change. A test, if any, only needs to confirm that the entity still registers the same goals at the same priorities and that the attack-reach value for a given pair of widths is unchanged.